The country picker no longer builds against the updated shared helpers. The countries adapter no longer accepts its list by property assignment, and toolbar setup is no longer called on the toolbar itself. The screen must compile again and keep its current behaviour.

Right now the fragment gives the adapter its list by assigning `items` in two places: once when the adapter is created from a copy of `launcher.countries`, and again after filtering. It also sets up the back button with `vToolbar.setupToolbar(...)` as an extension call. The adapter and the toolbar helper have probably been changed as part of a wider move away from property-style and extension-style calls. Other screens in the same move now call `setupToolbar(vToolbar!!, ...)`, `vm(SomeViewModel::class)` and setter methods such as `setDomestic`. So I switch to `setItems(countries)` in both places and to `setupToolbar(vToolbar, "", R.drawable.ic_back_gray) { ... }`. This matches how the other screens now call these helpers, so I don't add a local wrapper.

The behaviour has to stay the same. The adapter still works on a copy, so filtering never touches `launcher.countries`. The back action still sets `RESULT_CANCELED` and finishes the activity. Unlike in `NewExchangeFragment`, `vToolbar` is passed without `!!`, so I still need to check its nullability here. A test should check three things: picking a country ends with success for that country, filtering leaves `launcher.countries` unchanged, and pressing back cancels.